The selector view models for the "DalvoZa" picker still expose their list bindings through the old in-house `binding.ListItemBinding` helper. Meanwhile, the generated binding code for these list layouts expects the binding-collection-adapter library's `ItemBinding`. These view models should offer bindings of the type the layouts expect, so the lists compile and render their groups and items as before.

Right now `DorviRaPropWidgetDalvoZaSelectorVPAllListViewModel` keeps a `ListItemBinding<...GroupViewModel> groupBinding`, built in its constructor with `ListItemBinding.create(90, R.layout.H2)`. Its siblings follow the same pattern: the item selector uses variable 9 with F2, and the group view model uses 8 with G2. The generated binding implementations are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` for their item-binding fields, so the old helper type no longer matches what the layouts pass to the adapter. I want to change the field type and build it with `ItemBinding.of(variableId, layoutRes)`. I will keep the same variable id and layout, so each row binds exactly as before.

Another option is to keep `ListItemBinding` and adapt it, perhaps as a subclass or wrapper. That would keep two binding abstractions alive, so I'd rather use the library type everywhere. The `groups` observable list and how it is filled stay as they are. I still need to check that the remaining users of `binding.ListItemBinding` are migrated and that the old class can go. A test should confirm that each binding reports the expected variable id and layout.